There is currently no way to open the media picker for choosing a profile picture. Today the picker always shows the camera tile, may offer videos alongside photos, and lets the user keep picking. What is needed is a setup where the defaults can be switched off, only photos are offered, the picker closes as soon as one item is chosen, and the chosen photo goes straight to the profile picture cropper rather than being handed back unchanged. This lets a profile-picture flow reuse the shared picker and avoid building its own.

The builder currently holds the entry point, the composer configuration and an Options object. Options has enableCamera defaulting to true, showAlbums, showCameraRoll and pageMode. Config keeps a reference to that same Options object when the builder is built. Nothing on the builder can turn the camera off, restrict the picker to photos, end picking after one choice, or say what should happen to the result. A caller wanting a profile picture has no way to request that behaviour.

I'll add chainable setters that return the builder, matching enablePageMode. clearDefaults turns off enableCamera and showAlbums. setMode takes a nullable Integer: mode 1 sets mediaType to PhotoFilter.PHOTO_ONLY, and any other value, including null, leaves mediaType null, meaning photos and videos. I'm keeping the Integer form because callers probably pass a raw mode. finishConfig sets a new finishOnPick flag in Options. setAction stores a PickerAction, which is a new enum whose only value is LAUNCH_PROFILE_PIC_CROPPER. Config carries the action so it travels with the intent, and null means the item comes back as it is. A single enum is easier to extend later than one boolean per destination.

SimplePickerIntent needs to change too. It should take a Context instead of an Activity, and it should narrow EXTRA_MIME_TYPES to images when mediaType is PHOTO_ONLY. The cropper returns an EditGalleryIpcBundle. The code that consumes finishOnPick and the action still needs a look. Tests should check that setMode(1) sets PHOTO_ONLY while null or 2 leave mediaType null, that clearDefaults disables both the camera and albums, that the action survives build(), and that the intent's mime types follow mediaType.